The call-session model that the call screens read gives no way to get the other party's number, or the stored contact entry for that number. Call screens need both to show who is on the line and whether that number is known locally. Expose them from the session UI model.

ZangiAVSessionUI already holds a remoteNumber field alongside sessionId and duration, but nothing public hands it out. Call screens that want to show the other party, or look up whether that number is a known contact, have no way to reach it. I will add a plain getter for the number, named getPhoneNumber. I will also add getContactNumber, which asks the engine's message storage for the ContactNumber entry through getContactNumber(number, null). The new PhoneUtils.isZangiNumber uses the same lookup, so both places read contacts the same way.

The edge case is a session with no remote number yet. In that case I return null instead of calling storage with a null key. A missing entry also comes back as null, so callers must handle null either way. I am not caching the entry, because it can change while the call is running. A test should cover three cases: a null remoteNumber gives null, a stored number gives its entry, and an unknown number gives null.